In VerificationJobsTest, the icon(Activity, int) helper crashes when the ImageView it looks up has no drawable set. It passes the null drawable straight into shadowOf. Tests that check a status icon should handle an empty image as "no icon" and go on to check the result, rather than erroring out.

Right now icon() finds the ImageView by id, takes its getDrawable(), and passes that straight to shadowOf(...).getCreatedFromResId(). When the activity leaves that ImageView without an image, which is probably valid for some verification states, getDrawable() returns null. The shadow lookup then fails on the null before the test can assert anything. The failure points at the helper, not at the behaviour under test.

I'll store the drawable in a local and return 0 when it is null. Otherwise I'll return the resource id from the shadow as before. Zero works as the sentinel because it is never a real resource id, so a test can assert "no icon" by comparing to 0, and existing callers comparing to R.drawable values keep working. This needs an import of android.graphics.drawable.Drawable. A test should pin down that a view with no drawable gives 0 and one with a drawable gives its resource id.